The pay service's device helper class is called ClickGuard. The name suggests it only guards against double taps. In fact most of it reads phone ids, the IMSI, the MAC address, the SIM operator and network state, and handles the stats flag files. Anyone reading StartTask, PayController or the reporters sees calls like ClickGuard.getImsi and is misled about what they do. I want the helper renamed to a name that says it is a device utility. Every caller should use the new name, and behaviour should stay exactly the same.

StartTask reaches into the helper in several places. It builds the client key with ClickGuard.getClientKey(activity) when the key sequence needs checking. It calls the same method again when filling the BeginSessionRequest. It fills SessionParams with getImsi (an empty or null IMSI becomes ""), getMacAddress and getImei. The class's own doc comment lists phone ids, SIM operator, network state, installed packages, the stats flag files and a double-tap guard. The double-tap guard is only one item among many, so ClickGuard is simply the wrong name.

I am renaming the class to DeviceUtil in the same utils package and renaming its private constructor with it. I considered splitting the tap guard into its own class, but that changes structure, not just naming. It would also mean picking apart the shared static state, lastClick and notificationId. A plain rename keeps every method signature and body as it is, so the work is mechanical.

In StartTask that means swapping the import and the six call sites, leaving the empty-IMSI handling alone. PayController, TransReporter, InfoReporter, EventReporter and ImageResourceLoader need the same treatment. Other files probably reference the class too, including wherever the tap guard is called and possibly reflection, proguard rules or string references to the old name. A project-wide search for ClickGuard should come back empty before I am done. A successful compile is the main check. A test should also confirm that the session request still carries the same client key, IMSI (empty string when unavailable), MAC and IMEI values as before the rename.